In the notice list screen, pressing the search key on the soft keyboard often does nothing, because IME_ACTION_SEARCH arrives with no KeyEvent. A hardware Enter key can also trigger the search twice. Search should run exactly once per press, and a handled press should be consumed.

The editor action listener on mSearchEdit currently exits early when event is null, and only then checks for IME_NULL or IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. When an event does arrive, the listener gets both the key-down and the key-up, and since it never looks at the event's action, it sets searchValue and calls setData twice. It also always returns false, so the editor may still apply its default handling to a press that already ran the search.

I'll reorder the checks so that IME_ACTION_SEARCH is accepted with or without an event, while IME_NULL is accepted only when an event exists. The search runs when the event is null or is ACTION_DOWN. For either of these actions I return true, including the key-up, so the release is swallowed and triggers nothing more. Other actions still return false. A test should cover three cases: a null-event search action runs setData once, an Enter down/up pair runs it once, and an unrelated action returns false.